The fragment test for the matches base screen currently reaches that screen by launching its activity directly from an intent built off the start activity. It never goes through the path a user takes: tapping the shooting button on the start screen, with camera, audio and storage permissions already granted. The test should reach the screen the real way, so that it covers the actual navigation and the permission precondition.

In setup, the test logs in through LoginActivity, types the password, taps enterButton, and takes the next activity as `start`. It then opens the screen under test with `Screen.open(MatchesBaseActivity.newIntent(start))`. That skips the button on the start screen entirely. As a result, the wiring of `R.id.btnShooting`, and whatever permission check probably sits behind it, goes untested. I want setup to click `btnShooting` on `start` and pick up the launched activity with `Screen.openNext(start)`, the same helper already used after login.

The start screen probably checks permissions before navigating. So before the click I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow of `RuntimeEnvironment.getApplication()`. That keeps Robolectric from stopping at a permission request. This means importing `android.Manifest` and `RuntimeEnvironment` and dropping the now-unused `MatchesBaseActivity` import. I still need to check that these three are exactly the permissions the button checks. If one is missing, `openNext` would find no started activity and every test in the class would fail in setup. The existing tests for picking sport and gender, on phone and tablet layouts, should then run unchanged against the screen reached this way. What this pins down is that tapping shooting with permissions granted lands on the matches base screen.